The transaction list callbacks still depend on a set of in-house helper types for lambdas, unit results, key/value pairs, JSON serialisation, navigation lookup, paged results and the adapter submit call. The sibling transaction and file handlers are being moved onto the standard Kotlin, AndroidX Navigation, AndroidX Paging and Gson APIs, and this handler has to follow. The goal is for tapping a transaction to open its detail screen with the transaction passed as JSON under the TRANSACTION key, and for paged results to reach the fragment's adapter. Both should behave as before, with no dependence on the old wrappers.

Right now LastTransactionsHandler extends BaseLambda and switches on variant. For variant 0 it null-checks the transaction and gets the activity. It then finds a NavHandle through ActivityNavigation.findNavigation, serialises the transaction with GsonSerializer, and wraps the JSON in a basics.KeyValue. That array goes through an unclear helper, com.bumptech.glide.c_2.c, to build the arguments for NavigationActions.navigate to action_nav_main_to_nav_transaction_detail. Any other variant casts obj to PagedListResult and calls adapter.submit on the fragment's PagedAdapter. If the adapter is unset, it falls through to the uninitialized path. Both branches return basics.UnitValue.INSTANCE.

The neighbouring handlers, TransactionsFragmentLambda, TransactionDetailAction and FilesPickerAction, are moving to kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit, Gson, Navigation.findNavController, BundleKt.bundleOf and util.NavigationUtils.navigate. This class needs the same treatment so that all of them call the same APIs. I'll copy the sibling pattern exactly. The nav controller comes from Navigation.findNavController(requireActivity, R.id.nav_host_fragment), since that lookup needs the host fragment id. The argument array becomes Pair[] and goes through bundleOf. The navigate call moves to util.NavigationUtils. I'm keeping the "TRANSACTION" key and the Gson JSON payload as they are, because the detail screen parses that exact key and model. The paging branch casts to androidx PagedList. It reads the fragment's adapter as TransactionsAdapter and calls submitList, the standard PagedListAdapter method. I keep the null check on the adapter and the uninitialized fallback as they are.

The fragment's adapter field has to be typed as TransactionsAdapter for this to compile. That probably belongs with the other fragments being switched over, so it still needs a look in LastTransactionsFragment. I also need to check three more things. The build must include androidx.core, navigation and paging. R.id.nav_host_fragment must exist in the activity layout. util.NavigationUtils.navigate must accept a NavController, an action id and a Bundle. The ClickHandler import already comes from app.callbacks, so nothing changes there.

A test should check that invoking variant 0 with a transaction navigates to action_nav_main_to_nav_transaction_detail. The bundle should hold a "TRANSACTION" string equal to new Gson().toJson(transaction). Another test should check that a non-zero variant passes the exact PagedList to submitList and returns kotlin.Unit.INSTANCE. A third should confirm that the path with no adapter still throws instead of returning silently.